The profile "message this user" test sets up its coach by writing a raw `role` map with `isCoach`/`isTutor` flags. That no longer matches how the app treats a coach, which is now a tutor who has an intro video. The test should build a real coach that way, so it exercises the actual rule.

Right now `messageThisUser` calls `set` with a hand-made `role` map and `totalCoins` 50, then opens Bob's profile and taps `btnMessage`. That forges a document state the server never produces. Judging by the related post tests, the app probably decides "coach" from a tutor profile that has a video. A tutor without a video gets the `uploadVideoFirst` notice there, so a forged flag could pass or fail for the wrong reason. I'll use the shared `makeTutor` helper, which now takes a `video` argument, so the tutor is built through `setTutorProfile` exactly as the app does it. I'll keep the coin top-up as a separate `set`, and update the doc comment to say what a coach is.

I still need to check that `makeTutor` runs against the signed-in user in this test's setup, which it reads from `FirebaseAuth`. The test should still show that the chat gets created and that the Message tab opens.